The injection setup refers to the dependency-injection library through unclear, single-letter names such as the interface h, the call b_2.a and support.a_2.a. It should use the library's real, readable types and entry points so that activity and fragment injection is clear, builds against the actual library, and can be maintained.

AppInjector.injectActivity checks whether an activity implements a type called h and, if so, calls MobileAppweather.android.b_2.a on it. For FragmentActivity instances it registers fragment lifecycle callbacks that call MobileAppweather.android.support.a_2.a on fragments marked Injectable. These names don't say anything about what they do. The related activities and the component already move to dagger.android's HasSupportFragmentInjector, DispatchingAndroidInjector, supportFragmentInjector() and AndroidInjectionModule. So here I swap in HasSupportFragmentInjector for the instanceof check, AndroidInjection.inject for the activity, and AndroidSupportInjection.inject for fragments. I also fix the javadoc so it names the real interface.

The control flow stays exactly as it is. Only activities with the interface get injected, the fragment callbacks still register for any FragmentActivity, and non-Injectable fragments still pass through untouched. The Injectable marker keeps its name. A test should check that an activity implementing HasSupportFragmentInjector gets its fields injected. It should also check that an Injectable fragment inside a FragmentActivity is injected, while other fragments are not.